The bag tests hard-code slot numbers. The weapon slot is written as 8, the off-hand slot as 10, and the bag range as 30 up to 90. If the slot layout ever moves, these tests break or, worse, check the wrong slots without anyone noticing. I want the tests to refer to bag slots through the named positions the bag class exposes, so they read clearly and follow the real layout.

In the bag test, the weapon-equip checks expect equipItem to return 8 for one-handed and two-handed swords and 10 for the off-hand item. The slot-restricted call passes a literal byte 8 to prove an armor head cannot go into the weapon slot. The shop and character tests scan the bag with loops that start at 30 and run either below 90 or up to bagEnd, and one pet assertion checks slotPos >= 30. These magic numbers only stand for the weapon slot, the off-hand slot and the bag bounds. A reader has to know the layout to understand them, and a layout change would quietly break them.

I'll replace them with PlayerBag's named constants: POS_WEAPON, POS_OFF_HAND and BAG_START, plus BAG_START + BAG_NUM as the upper bound. This is probably better than a local constant in each test, because the tests then follow whatever the bag class defines and don't carry their own copy. Where the bag test passes a byte array, the constant has to fit in a byte without a cast, so it probably needs to be declared as a byte. The other test files need an import of PlayerBag. The expected values themselves must not change. The tests should still pin down that two-handed and one-handed weapons land in the weapon slot, the off hand stays refused while a two-hander is equipped, and a resting pet goes back into the general bag area.